The meeting tests are awkward to write and read. To have another seed user create a meeting, each test fetches that user as an unnamed string array and uses its first element as the token. It then hand-builds a form-encoded body, with "&" joins, string concatenation and manual escaping such as "Come+see". Checking an attendee's state inside a wait needs a private per-test wrapper that turns exceptions into assertion errors. I want meetings created from plain field names and typed values, the other user's token fetched by name, and attendee state readable directly inside waits.

Today each test in this class calls otherUser(YOSSI) and passes yossi[0] to meetingBy. The meeting fields go in as one query string, with dana.getId() appended by concatenation. The position helper at the bottom only exists to call attendee(meeting, user.getId()) and rethrow any exception as an AssertionError, so the waitFor lambda can use it. ReminderAndStopTest has the same pattern with status, and MeetingRequestTest keeps a toDana fragment that whichDialogARefreshOpens glues onto every body.

The root cause is the shape of the shared helpers in MeetingsTestCase. meetingBy takes a pre-encoded string, and attendee apparently throws checked exceptions that the wait condition cannot pass through. I will change meetingBy to take alternating keys and values, such as "title", "Lunch", "lat", 32.0714, "user_id", dana.getId(). It will do the encoding itself, so titles with spaces like "Come see" and booleans like is_quick_expose true need no manual escaping. I will also let attendee be called straight from a waitFor condition. Adding yet another per-test wrapper would keep the duplication I want gone. For the token I will use login(YOSSI).getString("in_app_token") rather than an array index, so the intent is readable.

In this file, both tests switch to the new meetingBy call and the position helper goes away. The wait then reads attendee(id, dana.getId()).optDouble("lat") directly, and the assertions keep the same lng, transport_type and eta checks as before. The other meeting tests get the same treatment. MeetingsTestCase is being slimmed at the same time, losing the YOSSI constant and the open and next helpers. I still need to confirm where YOSSI and login now come from so these tests compile.

Edge cases for the new meetingBy: values of mixed types (double, long, boolean, String) must be converted and encoded consistently. An odd number of arguments should fail loudly instead of silently dropping a key. The tests should keep pinning the same outcomes: the sent position and eta, the stopped service, and the status values 1, 2 and 3 after each dialog answer.